The script runtime's core value types are spread across names that overlap and do not say much. There is a CallableValue for functions and an UndefinedValue that also holds null and the loop markers. A helper class, ScriptValues, does the conversions, and some evaluators still build results through yet another factory. Function evaluators such as the custom-function caller use these names directly, so they stay hard to read and inconsistent. The wanted outcome is one clear vocabulary used by every evaluator, with no change in what scripts can do or get back.

Today g2a takes a function name from args[0] as a StringValue. When args[1] is present and is not UndefinedValue.NULL, it requires an ObjectValue. It then walks that object's properties and rejects any CallableValue, and any value ScriptValues.isMarker flags. Each remaining value is converted with getValue() into a plain map, which goes to the CustomFunctionCall. The result is wrapped back through ScriptValues.fromObject. The logic is fine. The problem is the names. The runtime now has RuntimeValue as the base, SpecialValue for undefined, null, BREAK and CONTINUE, FunctionValue for functions, and ValueUtils as the single place for conversions with JavaScript rules.

I am moving this evaluator over by swapping imports and references one for one. I am not rewriting the checks. For example, I could lean on ValueUtils.asString or isTruthy, but that would change behaviour, and the aim is a pure rename. The checks have to keep their meaning exactly. That means identity against SpecialValue.NULL, since the constants are singletons, and the same checkState calls for functions and markers. The Javadoc mention of NULL is updated to match.

Other evaluators need the same treatment: SetPropertyFunction's argument checks and read-only test, ConfigValueFunction's use of the old factory, and the sort comparator. Probably more callers still reference the old class names and need a look before those classes can go. Tests should pin three things: an explicit null second argument gives an empty argument map, a function-valued property still fails checkState, and the call's return value still converts through fromObject as before.